Kicking someone off a mic link needs to follow the current room rules and the module's current resources and mic data. Today both the room owner and an admin can kick. Only the owner should be able to, and admins should get the same "cannot stop" toast as everyone else. The kick also has to send the mic's current index from the room entity, and its toasts need to come from the module's standard string resources rather than the old resource wrapper. Without this, the kick action is out of step with the rest of the mic-link code.

Right now `stopMicLink` in `MicLinkKickoutImpl` lets the call through when `roomEntity.isMyRoom() || roomEntity.isAdmin()`. Any other caller gets the `room_svc_mic_stop_normal_tip` toast, an error log, and nothing is sent. When the call goes through, it launches on `AppDispatchers.Fast_UI` and calls `sendStopMicLink` with `entity.seatIndex`, the fromUid, the targetUid, the first mic number and `RESEAON_OWNER_KICKLINK`. It then picks a toast from the ack. A null ack means timeout. `MicLinkPermissionDeniedc` reuses the stop tip. Any other nonzero code uses the error-code tip with the code. Every string comes from `RoomResources.RoomStringRes`.

Three things move together here. First, the rest of the room service is switching from the `RoomResources` wrapper to the module's generated `R.string`. The leave handler, the invitor pool and the mute notify callback all make that switch, so this file has to follow or it stops lining up with them. Second, the mic position is now read as `micIndex` on the entity and passed as `sessId`. `sendStopMicLink` still takes an `Int`, and `micIndex` is probably a narrower type, so I convert it with `toInt()` rather than change the send function's signature. The leave path makes the same conversion. Third, the permission gate narrows to `isMyRoom()` only. I keep the same toast and early return for everyone else, so an admin now sees exactly what a normal member sees.

I am not changing the ack handling. The null, permission-denied, other-nonzero and zero branches keep the same conditions and the same string keys, just under `R.string`. The KDoc above `stopMicLink` has to say owner-only, since it describes the permission rule. Elsewhere, `sendStopMicLink` now sets `roomId` instead of a session id, and the push handler switches to the `MicLinkStop` type and its `targetUid`. Of those, only the `roomId` switch changes what the kick sends beyond the index. I still need to check that every `R.string` key I use exists in the module's resources.

A test should pin down four things. An admin who is not the owner gets the stop tip and no request goes out. The owner's request carries `micIndex` as `sessId` along with `RESEAON_OWNER_KICKLINK`. A null ack gives the timeout toast. A permission-denied code gives the stop tip, another nonzero code gives the error-code tip with that code, and zero gives no toast.